TcIdentificacaoIntermediarioServico fails to initialize because its static SchemaType lookup uses a handle name that the compiled type system no longer provides. Any attempt to create or parse an intermediary-service identification breaks. Its type binding needs to match the current compiled schema again.

The interface's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s95DEFE86A2EB0C1B31845E590C9B0A7D` to resolve the handle "tcidentificacaointermediarioservico2c31type". Handles are the type name plus a short suffix, and that suffix no longer matches the compiled schema resources. So the lookup probably returns nothing, and the interface fails when it loads. The fix is to point the lookup at the handle the current type system uses, "tcidentificacaointermediarioservicof099type". The system name and class-loader lookup stay the same. Regenerating the whole bindings package would be heavier and could change unrelated signatures.

The same mismatch affects sibling types in the same type system: TcEndereco, TcIdentificacaoNfse, TcRps, TcNfse, TcValores and several Ts* simple types. They all need their handles updated together, or some will still fail. Other interfaces that reference this system should probably be checked too. A test should load each of these types and assert that `type` is non-null and resolves to the expected QName. It should also check that Factory.parse works on a sample XML document.